The timeline model's interval names are confusing. The model's whole-archive interval has the same name as the `archiveInterval` field in the timeline UI state. The visible range is just called `visible`, which doesn't say it is an interval. I want clearer, consistent names so code that reads or sets these ranges is easy to follow. Behaviour should not change.

When the archive depth loads, `run()` stores the interval in `model.archiveInterval` and clears `loadedInterval`. It then copies the model's interval into `stateTimeline`, whose field is also `archiveInterval`. A reader sees `archiveInterval = model.archiveInterval` and can't tell the model's source of truth from the UI snapshot. Snapshot loading takes `model.visible`, which reads like a boolean. I plan to rename the model properties to names that say "the full archive range" and "the visible range". The state field `archiveInterval` keeps its name, so the UI side does not change. Every other reader and writer of the old model names must be updated too, which probably means several other files.

While doing this I also want `CameraActionHandler` to set the user-picked time through `setTimeByUser(ms)` rather than assigning `timeByUser` directly. That matches how this code already sets it on jump-to-end.

Tests should confirm nothing moved. `archiveLoading` must be `Loading.Empty` exactly when the interval is empty. `eventInterval` must begin at local midnight of the first day and end at the interval's end. With `jumpToEnd`, the time must be set to the interval end. Live updating must start only when not `multicam`.